In the file browser, a folder shows up and gets an mp3 count when its name is only a prefix of another folder's name. For example, "/m/Rock" is listed and counted because of mp3s in "/m/Rockabilly". Only folders that really contain indexed mp3s, directly or in subfolders, should be listed, and the counts should reflect that.

Both the listing loop and the per-folder count use a plain substring test, mp3Paths.get(j).contains(file.getAbsolutePath()). That is meant to catch mp3s nested at any depth below a folder. But "/m/Rock" occurs inside "/m/Rockabilly/a.mp3", so a sibling whose name starts the same way matches too. The folder then appears in the list and gets credited with the other folder's files. I'll anchor the match at a path boundary by appending File.separator to the folder path. In the listing check I'll also append it to the mp3 path, so an entry that is itself an indexed file still matches its own path. The count only needs the separator on the folder side, because an mp3 inside the folder always has one after the folder path.

I'll keep contains and not switch to startsWith. That keeps the existing behaviour as close as possible. Ideally a test would pin down several cases: "/m/Rock" is neither listed nor counted for "/m/Rockabilly/a.mp3". "/m" still counts both "/m/a.mp3" and "/m/x/b.mp3". A listed mp3 file still matches itself.